When a browser adapter is shown as a view inside a workspace, it has no toolbar of its own. It should show a mini toolbar at the top. The browser dialogs, which are built without a definition, already place their toolbar themselves and must not get a second one.

Today BrowserAdapter has constructors, one of which takes a home URL. It does not override initialize(MutablePBased), so a workspace view built from its definition gets only the inherited initialization and no navigation toolbar. The dialogs reuse the same adapter but create it without a definition and add the toolbar themselves. I need to tell the two apart, and a null definition is the natural signal. So I override initialize and act only when the definition is non-null: call super.initialize, then add the component of buildMiniToolBar() to basePane at BorderLayout.NORTH.

With a null definition the override does nothing, and I should confirm no dialog path relies on the superclass running in that case. The method keeps the unit.entry/exitFunction tracing pattern and returns this. It also needs imports for InvalidObjException and MutablePBased. A test should check that an adapter initialized with a definition has exactly one toolbar in the north slot. It should also check that a dialog-created adapter gains none.